The rate-us dialog message, like several other user-facing strings across the app, is shown exactly as the string resource returns it and skips the app's runtime translation step. Users who rely on in-app translation see an untranslated message. It should appear translated like other localized text.

In RateUsDialog, the message view is filled with Html.fromHtml on the raw getString(R.string.rate_us_dialog_message) result, so any runtime translation the app applies elsewhere is skipped. The project already has a translate extension in com.lanvilin.gps_guidance.utils, and sibling screens (login, password reset, field info tabs, wifi status checks) are being wired to it in the same sweep. I'll follow that convention rather than inventing a dialog-specific lookup or moving the text into the layout.

The order matters here. I translate the plain string first and then parse it as HTML, so the markup must survive translation. Whether translate preserves tags still needs a look. The button labels and other strings in this dialog stay untouched for now. A test should check that the message shown is the translated text and that its HTML formatting still renders.